The REST client has explicit casts that do nothing. The casts are `(String)` applied to `readEntity(String.class)` results and `(Response)` applied to `get(Response.class)`. The same pattern shows up across the codebase, mostly as `(String)` casts on values read from `AppProperties` optionals. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether the types are really what the signatures say. I want these unnecessary casts gone so the code reads cleanly and the warnings clear up. Behaviour must stay exactly the same: response codes, response values, null handling and error paths.

In this client, several request methods read the body with `clientResponse.readEntity(String.class)` and then cast the result to `String`. These are the text post, the JSON put and post variants, delete, and the method where a null body replaces the status with 500. The file-download method does the same thing when it casts `get(Response.class)` to `Response`. Both JAX-RS methods are generic in the class argument, so the compiler already infers `String` and `Response`. The casts are pure noise and show up as redundant-cast warnings.

The cleanest fix is to drop the casts and leave everything around them alone. That means keeping the order of `setResponseCode`, reading the entity, `close()`, and the `result != null` checks. I considered pulling the repeated read-and-set sequence into a helper. I'm not doing that here. The methods differ in small but meaningful ways: some close the response and some don't, some only set the value when non-null, and one rewrites the status to 500 on a null body. Merging them would risk changing behaviour in what should be a no-op cleanup.

The same cleanup applies elsewhere. Call sites do `(String) AppProperties.getInstance().getProperty(...).orElse(null)` or `.get()`, and `getPropertyOrDefault(...).get()` or `.orElseThrow(...)`. Those casts only compile away if `getProperty` and `getPropertyOrDefault` return `Optional<String>`. I should confirm that against the actual `AppProperties` signature before removing them. `ApplicationUtil.getDeviceToAPMNodesCache().get(...)` is in the same position: its declared value type needs to be `Set<String>` for the `(Set<String>)` cast to be droppable. In `BulkEventTaskGA` the cast around `getAttributeStringValue` goes. The unchecked `(String)((Map<String, Object>) ...)` chain next to it still needs its casts, because the map value type is `Object`.

There is no runtime behaviour to test, because a redundant cast produces no checkcast difference that matters for correct types. The real check is that everything compiles with no new warnings and that the redundant-cast inspection comes back clean. Existing RestClient tests should still pass unchanged. That includes the branch where a null `readEntity` result yields 500, and `invokeFileGetRequest` returning the raw response without throwing on error statuses.